The plan-14 default values class reads each rider row and the plan default row by bare positions such as 0, 1, 5, 11 or 13. Only a comment explains what each position holds, so it is hard to review and easy to break if the column layout is touched. I want these reads to use the column names the project already defines in its shared constants class in the fenbetec package, so the meaning of each column is clear where it is used. Behaviour must stay exactly the same: every field keeps getting the same column.

Right now the code pulls strings out of the values lists by literal index and parses them. For rider case 1 (DAB) it reads indices 0 to 4. For case 2 (TR) it also reads 5 and 6 for the term range and 7 for the multiple. For case 3 (CIR) it reads 0 to 6. The plan default row reads 2 and 3 for age, 0 and 1 for sum assured (with 1 only applied when greater than 0), 5 and 6 for term, 9 for name, 10 for type, 11 and 12 for the bi and tri modal values, 8 for the mode letters and 13 for the service tax pair. The comments above these blocks spell out the layout, and the comments are the only documentation.

The problem is readability and fragility, not wrong output. A reader has to match each number against a comment to know what is being read. The same layout probably appears in the other plan value classes, so keeping magic numbers in each copy invites drift. The fenbetec package already has IdeaMixConstants, which appears to name these column positions. Using it here, and adding the import, ties this class to the shared definition.

I could instead declare private constants inside this class, but that duplicates what the shared class already provides and keeps the risk of the copies disagreeing. I could also wrap the reads in a helper that takes a column name, but that changes more than needed. A straight swap of each literal for the matching named constant keeps the edit mechanical and the behaviour easy to verify. The rider rows and the plan row share the first positions, so the same names (MIN_SUM, MAX_SUM, MIN_AGE, MAX_AGE, MIN_TERM, MAX_TERM) serve both, which matches the comments.

The main risk is a mismatch between a constant's value and the literal it replaces. I still need to look at IdeaMixConstants and confirm MIN_SUM is 0, MAX_SUM 1, MIN_AGE 2, MAX_AGE 3, AGE_TERM 4, MIN_TERM 5, MAX_TERM 6, MULTIPLES 7, APPLICABLE_MODES 8, PLAN_NAME 9, PLAN_TYPE 10, H_REBATE 11, Y_REBATE 12 and SERVICE_TAX 13. The rebate names need a careful check. Column 11 feeds biModal and column 12 feeds triModal, so I keep that index mapping even though the names H_REBATE and Y_REBATE do not obviously read as bi and tri. I will not reorder anything to make the names look tidier. The sum-assured rule that only a positive max replaces 1999999999 stays as it is. So do the mode-letter checks, the null-to-zero behaviour of convertToDouble and the slash handling of the tax string. The comment saying columns 4 and 7 are not read from the plan row stays true.

Nothing else should need to change. The constants class exists, so only the import is new here. The comments describing the layout can stay, since they still help anyone comparing against the table schema.

A test should pin down that behaviour is unchanged. It would feed a known rider row for each of cases 1, 2 and 3 and a known plan default row with distinct values in every column. It would then assert that each field (DABMin through CIRTermMax, ageMin, sumAssuredMin and Max, minTerm, maxTerm, planName, planType, the modal rebates, the modes and serviceTax) comes from the same column as before. Distinct values per column catch any swapped index, especially between 11 and 12 and between 5 and 6.